A component engine, one that runs a component inside a container, answers column-level security questions from its own settings. It should apply the same rules as the container it runs in: whether column security is on, whether everything is denied, and which fields are denied. Otherwise a component can show or hide columns differently from its surroundings.

Today JSubReportEngine overrides getJavaFormula so that, when compEngine is set, it answers for dataContainer rather than for itself. The column-security accessors getDoCLS, getIsDenyAll and getDeniedFlds are not overridden, so a component engine falls through to the JReportEngine versions. Those versions probably reflect the engine's own state, which a component engine may never have set up. I'll follow the getJavaFormula pattern and add the three overrides. Each delegates to a container-taking form when compEngine is true and calls super otherwise. That keeps plain subreport engines unchanged.

That approach needs getDoCLS, getIsDenyAll and getDeniedFlds overloads that take the container. I still have to check whether they exist in JReportEngine alongside getJavaFormula(dataContainer), and add them if they don't. A test should run a report whose container denies some column and check that a component inside it hides that column too. It should also check that deny-all carries over in the same way.